When I change my password, nothing visible happens. On a 200 reply the screen stays silent whether the server accepted the change or refused it, for example because the old password was wrong. I need to see a confirmation when the change goes through and the server's error when it is refused. After a successful change, screens that log in again with the stored password, such as the points page, must keep working with the new password.

Right now updatePsd sends UserID, the old password and the new one. In the HTTP_OK branch it only writes the raw result to the log under TAG. Any other status goes to httpError. A 200 can still carry a refusal such as a wrong old password, and the user never sees it. The stored password also stays at the old value. The points screen probably re-authenticates with the saved password, so after a successful change it would fail.

I'll parse the body with ParseJson into TagBaseBean, which the other screens probably already use for plain success/fail replies. If isSuccess() is true, I toast "密码修改成功" and write newPsd under the "Password" key with SharedPreferencesDao. Otherwise I hand the result to msgError, which should surface the server's message. That reuses existing helpers rather than hand-reading JSON fields. I keep the Log.d call for debugging and leave the non-200 path unchanged. I need to check that msgError shows the server text as a toast, and that "Password" is the key the points page reads.

The test should submit a wrong old password and expect the "原密码错误" toast. It should then submit the right one and expect the success toast. After that it should open the points page from the person centre and see a non-empty total, and finally log out and log back in with the new password.